The file no longer compiles. In modes 7 through 15 of FeatureHelper, the bare `emptyList()` calls that come before each return fail Kotlin type inference, because nothing tells the compiler what element type they have. The build needs to pass again, and each mode must keep returning exactly what it returns today.

In modes 7 to 15, each when-branch calls `emptyList()` as a standalone statement and then returns a value from zzags, zzaja or zzaif. Some branches convert that value with `toInt()` and some return it directly. The list result is thrown away. Since it is not assigned to anything or passed anywhere, Kotlin has no expected type to infer the type parameter from. The compiler reports that it cannot infer T, and the whole file fails to build.

The smallest fix is to give an explicit type argument, `emptyList<Any>()`, in each of the nine branches. I could delete the calls, since they do nothing visible. But they may be there on purpose to match some expected call sequence, so I will keep the statements and only make them compile. Mode 6 and the else branch have no such call and stay unchanged. A test should check that each mode from 7 to 15 still returns its source's value, converted the same way as before.